The constructor of ContactsPermissionsImpl takes an integer parameter named `i`. The name says nothing about what the value controls, which is whether the loader keeps the given context or switches to the application context. Callers and readers have to dig into the body to learn this. The parameter needs a name that states its purpose.

Right now ContactsPermissionsImpl's constructor takes `applicationContext: Context` and an `Int` called `i`. The `applicationContext` field is set by a `when` on `i`. Values 1 and 2 both switch to `applicationContext.applicationContext`, and anything else keeps the passed context. The KDoc on the field already describes this, but the parameter name gives no hint of it. I am renaming `i` to `contextKind` so the signature itself says the integer picks which context is used. I am not turning it into an enum or a boolean, even though the duplicated 1 and 2 branches hint that a boolean would do. That would change the constructor type and break every caller, and this task is readability only.

In Kotlin a rename is source-compatible for positional callers. Any call site that passes the argument by name as `i =` would fail to compile, so I still need to search for those. The mapping of 1 and 2 to the application context and everything else to the given context stays exactly as it is. A small test could pin that down, covering values 1, 2 and something like 0.